The news detail web view misbehaves in a few places. A popup window that gets closed leaves its child WebView behind. Tapping a link that no installed app can handle crashes the screen. Office documents such as .doc, .xls or .ppt do not open reliably in the Google Docs viewer, especially when their URLs carry query strings. These pages should open cleanly and the screen should stay stable.

In `onCloseWindow` the code only calls `webView.removeView(childWebView)`. The child WebView is detached but never destroyed, so its resources probably stay alive. I'll destroy it right after removing it. Further down, the intent for external links is launched with a bare `startActivity(intent)`. When no activity resolves the URL, `ActivityNotFoundException` crashes the fragment. Catching it and logging is enough here. The method still returns true, so the WebView doesn't try to load the URL itself. Checking `resolveActivity` first would also work, but package-visibility rules on newer Android versions make that check unreliable, so catching the exception is simpler.

For office documents the URL is appended raw to the viewer URL. Any `&` in it gets read as a separator between parameters of the viewer URL, which breaks the viewer link. I'll pass it through `Uri.encode`. The branch also calls `view.loadUrl` and then returns false. That probably lets the WebView go on to load the original document URL too, so returning true marks it as handled. A test should check that a link containing `&` reaches the viewer intact, and that an unresolvable link no longer crashes the screen.